On the purchase-contract payment edit screen, a payment row can show pictures that do not belong to it. To reproduce: add a picture to a row, open that row's plan setting through its 删除 button, and save. The screen comes back and the rows are reloaded, but the row's picture picker still shows the old picture. The saved row holds no pictures. Each row's picker should show exactly that row's own pictures after every reload, so users are not misled about what has been attached.

In AdapterPurchaseContractEdit, binding a row hands the row's picture list to its picker with addItem(item.picList). That appends to whatever the picker already holds. When the payment rows are reloaded after the plan setting is saved, the picker still carries the picture the user picked before. So the row shows the stale picture alongside its own data, which here is an empty list. The same picker is probably reused when views are recycled, so appending can also leak pictures between rows or double them on each rebind. The fix is to replace the picker's contents on bind with setNewData(item.picList), so the picker always mirrors the bound item.

I could clear the picker first and then add, but setNewData states the intent in one call and cannot be skipped by mistake. I need to confirm that setNewData accepts the same list type as addItem. I also need to check whether it keeps a reference to item.picList or copies it, because later picks then either write straight into the item or do not. The click and callback wiring set up just before stays as it is.

The test creates a contract with a single payment row whose contract_payment_pics is empty, then opens it from the 采购合同 tile. It adds site.png to the row's picker, taps the row's 删除 to open PurchaseContractSettingActivity, and saves. It then asserts that the app is back on PurchaseContractPaymentEditActivity and that the picker's getData() is empty. That pins down that a reload shows only the row's own pictures.